Presenters fetch dictionary entries (feedback types, colors, express companies, invoice types, and so on) by passing long numeric ID strings written inline. The same ID is repeated across several classes, so a change means hunting down every copy. These IDs should be defined once and referred to by a meaningful name.

In FeedBackPresenterImpl the dictionary lookup ends with a call that receives the callback, the view cast to RxActivity, and the literal "998881156515352578". Other presenters do the same with their own literals. "1124937023526404104" appears in OrderPresenterImpl, EtcCancelApplyPresenterImpl, ChangeEquipmentApplyPresenterImpl, ChangeMinistryPresenterImpl and SalesReturnApplyPresenterImpl. If the backend reassigns one of these IDs, every copy has to be found and edited, and a missed one fails without any error. The bare number also says nothing about which dictionary it loads.

I'll add named fields to the existing Constants class in the retrofit package, which already seems to hold shared values, and use them in each presenter. Here that is FEED_BACK_ID, plus EXPRESSAGE_COMPANY_TYPE for the repeated express-company ID. Each constant has to keep exactly the old string, so behavior stays the same. A check should confirm that each presenter still requests the same ID it did before.